The serializers report an unknown element index through a shared error helper in the serialerrors package. Call sites use several differently named methods for the same failure. They should all report it one consistent way, through one place, so the behaviour is uniform and easier to maintain.

In SylaZaAutopaymentExecutionErrorPushDataSerializer, deserialize sets presence bits for indexes 0 and 1. Any index outside 0..2 calls SerialErrors.unknownIndex and returns null. Other serializers reach the same situation through reportUnknownIndex, throwUnknownIndex, unknownField, throwUnknownField or onUnknownIndex. Some name the class fully qualified and some import it. The failure is the same each time, but the naming varies, so nobody can tell at a glance whether the behaviour differs.

I am moving every call site to one entry point, DecodingErrors.unknownIndex in the decoding package. I am not keeping SerialErrors and adding aliases. That would leave the scattered naming in place.

Here only the import, the call and the comment naming the handler change. The return-null path and the index check stay as they are. Files not yet covered still need a look for leftover references. A test should feed an out-of-range index, for example 3, and pin down that DecodingErrors.unknownIndex receives it and no object is built.